The HTTP success checks in GJAsyncHttpStringHandler, and the same checks in the sibling response handler and HttpClientUtil, compare the status code against a bare literal 200. That hides what the number means. The check should state its intent with Apache HttpClient's named status constant. The accepted codes and the success/failure split must stay exactly as they are.

In GJAsyncHttpStringHandler.onSuccess, the handler decodes the body with the platform default charset and passes the string to loadDatahandler.onSuccess only when statusCode equals the literal 200. The comment above it says any other code goes to onFailure. The number is correct, but it is a magic literal. The same comparison appears in GJAsyncHttpResponseHandler and in two places in HttpClientUtil. I want all of them to name the meaning the same way.

The project already imports org.apache.http.Header, so HttpStatus.SC_OK from the same package is the natural choice. I don't want a local constant or a range check: widening to 2xx would change behaviour, and the comments say only 200 counts as success. The replacement must be value-identical, so nothing else needs to change beyond the import. A test would confirm that 200 still reaches onSuccess and that other codes, such as 201 or 204, still take the failure path.